The ticket purchase menu screen starts its promotion fetch in a coroutine scope that nothing ever cancels. If the user leaves the screen before the fetch returns, the work keeps running and can still try to update a destroyed activity. The promotion loading should stop when the screen is destroyed, which avoids leaks and stale UI updates.

Right now getPromotion calls MainScope().launchSafely and creates a new, unowned scope each time it runs. That coroutine calls CmsRepository.fetchPromotionContents("Ticket_Purchase") and then works with the result on the main thread. No reference to the scope is kept, so it can never be cancelled. The job, and the activity it captures, live as long as the network call does, even after the activity is gone. Code that runs after the fetch may then touch views of a finished activity.

I'll keep one MainScope as a property of LSTicketPurchaseMenuActivity and launch the promotion work from it. I'll cancel it in onDestroy before calling super. lifecycleScope would do the same job, but I'm not sure LifeStyleBaseActivity exposes it cleanly or that launchSafely is meant to work with it. An explicit scope keeps this change small and local. One edge case: getPromotion may be called more than once. Sharing a single scope covers that, because every launch is cancelled together. A test should destroy the activity while the fetch is still pending and check that the promotion callback never runs.